The saved screen's "add" handling compares the selected resource tab and the empty-state action against bare integers (0, 1, 2). Readers have to depend on comments to know which number means schedules, events or notes. I want these comparisons to use named values so the intent is clear and the checks stay consistent wherever the selection is read.

In SavedOptionsMenu, the add action switches on view.getResourceSelection() with case 0, 1 and 2. These open the schedule, event and note activities with null, and any other value does nothing. SavedFragment has the same kind of numbers: currentSelection starts at 0, and the empty-state click listener compares emptySavedHandler.getActionType() to 1 and 2. Only the comments give these numbers meaning, and the two sets mean different things, since the resource tabs and the empty-state action types are separate enumerations. I am adding named int constants: SCHEDULES, EVENTS and NOTES on SavedFragment, and ADD_EVENT and ADD_NOTE on EmptySavedHandler. The menu then imports SavedFragment and switches on those names.

They have to be compile-time constants, static final ints, or the switch labels won't compile. Keeping them as ints instead of an enum means getResourceSelection() and the adapter code keep their int signatures. The values must stay 0, 1 and 2 so nothing else changes. Any other place that still compares the selection or action type to literals needs a look. A test should check that each selection opens the matching activity and that an unknown value opens none.